Several places in the app compare against bare API level numbers (24, 21) or pass a bare integer unit to setTextSize. These magic numbers hide intent and invite mistakes. Replace them with the named Android constants so version checks and units read clearly, with behaviour unchanged.

In MatchPictureActivity the camera flow compares Build.VERSION.SDK_INT against a literal 24 in two places. One is where it adds FLAG_GRANT_READ_URI_PERMISSION and builds a content Uri through FileProvider. The other is in the result handler for request code 1000, where it picks between passing mTempPhotoPath or another path in the bundle. Both checks have to agree. If one drifts, the launch and the result handling would disagree about which Uri scheme is in use. Build.VERSION_CODES.N is 24, so swapping the literal keeps the >= and < boundaries exactly where they are. It just makes clear that this is the Nougat file-Uri change.

The same cleanup applies to the shared-element transition checks, where 21 becomes LOLLIPOP. In MineFragment the unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import. I'm not adding a helper. There is nothing new to test, but existing behaviour below and above API 24 should stay identical.